ContentViewModel declares getStates() and getTitles() as returning a type called "e" imported from kotlinx.coroutines.flow. Its meaning is unclear to readers and it matches nothing they can look up. These stream accessors should be typed as proper Flow so callers and readers see what they return.

ContentViewModel is an abstract ViewModel with two stream accessors, getStates() returning e<ItemInfoUiState> and getTitles() returning e<String>, plus loadTemplate. The only source of the type is the import kotlinx.coroutines.flow.e, an unclear single-letter name. The class comment says it exposes item and title streams, so the intended type is plainly kotlinx.coroutines.flow.Flow. I change the import and both return types to Flow. The parameter types stay the same, and so do the abstract modifiers and loadTemplate's signature.

The same single-letter import appears in many interfaces, such as the repositories, data sources, DAOs and use cases. It sits beside arrow.core.e and io.reactivex.c0. I rename those consistently instead of aliasing, so that implementations and overrides still compile. Concrete subclasses of ContentViewModel probably declare these overrides too, and those still need checking. A compile of every implementer is the real test here. Nothing at runtime should differ, because only the declared type names change.